When the user switches from the home tab to another tab in the bottom navigation and then comes back, the home screen's listeners pile up. The battery card's receiver and the quick controls' airplane-mode listener are registered again each time, but the old ones are never released. Returning to home should leave exactly one of each. Otherwise the screen leaks and does duplicate work on every tab switch.

HomeFragment registers batteryReceiver on the activity, and a settingsObserver on the content resolver, when its view is created. It has an onDestroy that dismisses the dialog, but nothing releases those registrations. Bottom navigation destroys the fragment's view when another tab is selected and recreates it on return. Each round trip therefore adds another receiver while the previous one stays registered against a dead view. The fix is to unregister both in onDestroyView, which pairs with where they are registered, and to do it before calling super. I prefer this over onDestroy, because the fragment instance may survive while only its view is torn down, so onDestroy would not run on each switch. I should check that every path that reaches onDestroyView has actually registered both. If one can be skipped, unregisterReceiver would throw.

The test belongs alongside the other home controls tests. It opens home, counts registered receivers whose filter handles ACTION_BATTERY_CHANGED or ACTION_AIRPLANE_MODE_CHANGED, selects settingFragment, selects homeFragment again, idles the main looper after each switch, and asserts the count is unchanged. Counting only those two actions keeps unrelated receivers from affecting the result.